In the class-stage entrance grid, the first four items are supposed to show the window background color and the rest their normal background. Scrolled-back items sometimes show the window color at later positions, because recycled rows keep their old background. Every item should show the correct background for its position, however it was recycled.

Right now, ViewHolder.bindData changes the background only when position < 4. It calls setBackgroundColor with R.color.window_background. There is no else branch. The RecyclerView reuses holders, so a holder first bound at position 0–3 keeps the window color when it is later rebound at position 4 or beyond. Nothing ever puts back what the item layout declared.

The fix needs to work in both directions. I capture itemView.getBackground() in the ViewHolder constructor, right after ButterKnife.bind, before any binding has changed it. That is the layout's own background, possibly null, and I store it in mDefaultBackground. In bindData I set a ColorDrawable of the window color when position < 4, and otherwise restore mDefaultBackground, both through ViewCompat.setBackground. I use that call instead of setBackgroundColor because the early positions need a fresh ColorDrawable. If I called setBackgroundColor on the view, it might mutate the shared default drawable's color if that drawable is a ColorDrawable, which would corrupt the saved default. A test should bind one holder at position 0 and then at a later position, and check that the background returns to the layout default.